The home screen has a Music list and a Downloads button, but nothing for devotional videos, even though the app is meant to offer them. Users should get a Video button on the home screen that opens a paged list of video sections in the same place where the music list appears.

Right now MainActivity wires the music button to showList(MusicFragment.newInstance()), and showList replaces whatever is in R.id.container. Downloads plays stored music offline, and no entry point for video exists. The video fragment, its adapters and a video request in NetworkCall are being written alongside this. So all the activity needs is a button handler on R.id.buttonVideo that hands a new VideoFragment to the same showList. A separate screen or activity would mean duplicating the container logic for no gain.

One subtlety is that both lists receive their pages as ArrayList events over EventBus. Because of generic erasure, a subscriber probably cannot tell a music page from a video page by type alone. Swapping fragments with replace tears down the old one, so only one list is shown and subscribed at a time. I'll document that on showList. A test should click buttonVideo, run pending transactions, and check that the list loads the video catalogue and that tapping a card starts the player.